The generated holders that build string headers for this module still return private local types instead of the Compose Multiplatform resource types. Each header is built as one type holding two strings and a one-entry set of a second local type, and that set takes its qualifiers from a static field cast to a Set. Callers cannot hand these values to the Compose resources string APIs without converting them. Every builder and accessor should return the library's string resource type directly, with items of the library's resource item type and no qualifiers, and keep the same values and counter behaviour.

Today the class has two kinds of methods. The builders, such as calculateRowHeightsG0elyg, calculateMinMaxIntrinsicWidth, resolveGridItemIndicesXZfnow and columns, read circularWavyProgressIndicator4ohQjRg.getStagger and cast it to Set. They decode one string from entries 44 and 85 of encodedStrings and wrap the set, that string and two long constants in a getElevatedDisabledContainerOpacity. They then decode two more strings and build a getFlatOutlineColor from those strings and Collections.singleton of the item. The accessors, the AnimatedVisibilityKt methods, check the parcelizer, read one getYear field through getValue() and cast the result to getFlatOutlineColor.

getFlatOutlineColor and getElevatedDisabledContainerOpacity have the same shape as StringResource and ResourceItem in org.jetbrains.compose.resources: a header of two strings plus a set of items, and an item of a qualifier set, a string and two longs, probably an offset and a size. Because they are separate local types, nothing built here can go straight into the library's string loading. The qualifier source is also weak. The existing comment says the cast assumes getStagger holds a Set and throws ClassCastException otherwise, and every builder pays for that read only to pass the same set each time.

I will switch the types at each use site instead of adding an adapter that turns getFlatOutlineColor into StringResource. An adapter would keep two parallel types, and every builder would still allocate the local type first. Return types, local variable types, casts and constructor calls all change to StringResource and ResourceItem, and the class comment should say StringResource. For the qualifiers I will pass kotlin.collections.EmptySet.INSTANCE. No builder here uses a qualifier, so an empty set states that plainly and removes the dependency on getStagger. The cast to Set that remains is redundant but harmless.

Everything else stays as it is. That covers the decoding calls, the long pairs such as 307513L/71L, 306575L/20L and 306524L/50L, and the singleton set with its checkNotNullExpressionValue. The counter updates mod 128 and the parity branches that throw NullPointerException instead of returning are also untouched. One edge case needs care: the accessors cast whatever the getYear fields hold to StringResource. If the values those fields are initialised with are still the old type, every accessor fails with ClassCastException. Those initialisers, and the read through lazyFlatOutlineColor into result, need to produce StringResource too, and I still need to check where they are set up.

The same rewrite has to happen in the sibling classes that follow this pattern. Each of them has its own builders and its own getYear accessors, and they need the same three imports. Any caller that declares getFlatOutlineColor as the type it receives from these methods will stop compiling and has to move to StringResource. I also need to check whether anything else still reads getStagger or builds the two old types. If nothing does, they can probably go later, but that is a separate decision.

A test should call each builder on a step where it returns. It should check that the result is a StringResource, that its item set holds exactly one ResourceItem, and that the item has an empty qualifier set and the two long values that builder passes. It should also check that two calls give distinct objects. For the accessors, the test should check that a null parcelizer still fails the parameter check before any value is read. On the returning path, repeated calls should give a StringResource, with no ClassCastException.